The code refers to Jackson's mapper through short names that are hard to follow: the class `s` in `com.fasterxml.jackson.databind`, configured by calling `a(...)`. That includes the tests, such as ResumeSyncerImplTest. The code should use Jackson's real public API, `ObjectMapper`, configured through `configure`. This makes the code readable, and it lets it build against the standard Jackson library.

Right now ResumeSyncerImplTest imports `com.fasterxml.jackson.databind.s` and builds its mapper as `new s().a(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)`. It then passes that mapper into `proxyProvideRetrofit`. What the name `s` and the overloaded `a` stand for is unclear, and Jackson's public API has no such members. I want the test to state its intent with `ObjectMapper` and `configure`. The behaviour stays the same: unknown properties still do not fail deserialization, and the same client and base URL go to Retrofit.

This cannot be changed in the test alone, because the Retrofit factory's parameter type has to match. The same rename reaches DeviceManagerTest, ApplicationModule (where `d` becomes `SimpleModule` and the `a` overloads become `addHandler`, `registerModule`, `setDeserializerModifier` and `addDeserializer`), both component interfaces, DaggerApplicationComponent, LegacyNetworkModule and LoginErrorExtractor. Other names in the project, such as `com.c.a.a.d`, still need a look later. Here the test should keep showing that syncing works when the backend sends fields the mapper does not know.